In RequestTask, the private int field named `result` does not hold a result at all. It holds the id that a request is sent under. For the primary request that is the session's request id, and for batched children it is a fresh id. That id is then passed to every RequestWriter method and to the record list's completion callback. The name keeps misleading readers into thinking it stores a response value, which is easy to mix up with `output`. The field should have a name that says what it holds. Behaviour must not change at all.

The field `result` is set in two places. It gets `session.requestId` for the primary request. It gets `resources.nextId()` for each batched child before that child calls `writeResult`. Inside `writeResult`, the switch on `type` passes this value as the trailing id argument to each writer call, such as `writeTopRegion`, `writeActivation` and `writeRouteBody`. In completion handling for type 3, it goes to `RecordList.onComplete`. Nothing here treats it as a response. The actual response data lives in `output` and `errorCode`. The name `result` is therefore plainly wrong, and the existing comment already has to explain that the primary request "reuses the session's transaction id as its id."

I am renaming the field to `transactionId`, because that matches the comment's own wording. I am keeping the method name `writeResult`. It is public, and callers elsewhere may use it, and this task is only about the field. Renaming the method would spread the change beyond one file for little gain. The field is private, so the rename stays inside this class, and nothing outside needs to change. The children access `nextBatch.result` directly, but that is the same class, so it is still fine.

Besides the field declaration, I need to update every read and write. That covers the assignment in the primary path, the assignment in the child path, the nine cases in the switch, and the `onComplete` call. I also need to update the Javadoc on `writeResult`, which says the id is "held in result". The comment above the type-3 completion block speaks of a "result id" and should say "transaction id". The type-3 notification still fires when the task was requeued or failed, because the check comes before the `cancelled` return, and I am leaving that ordering untouched.

Since this is a pure rename, a test should confirm that the same id reaches the writer as before. The primary request should carry the session's request id. Each batched child should carry a distinct id from `nextId`, assigned in write order. For a type-3 task, the record list's `onComplete` should receive that same id. Compiling successfully is most of the check, as long as no stray reference to the old name is left.